DRMConfiguration.Builder.integrationParameters accepts only a Map<String, Object>. Callers holding a Map<String, String> or a similar narrower map cannot pass it, because Java generics are invariant. Copying or casting first is clumsy, especially from Kotlin. The builder should accept any map with String keys.

Today the Builder keeps its integrationParameters field as Map<String, Object>, and the setter takes the same type. build() passes that map straight into the DRMConfiguration constructor. A Collections.singletonMap("contentId", "asset-7") held in a Map<String, String> variable is not a Map<String, Object>, so passing that variable fails to compile. I could change the constructor and getter to a wildcard type as well. That would ripple to readers such as the content protection integrations, which call getIntegrationParameters().get(...). I'd rather keep the public read side as it is.

So I widen only the Builder field and setter to Map<String, ?>. In build() I copy the map into a new HashMap<String, Object>, keeping null as null. The copy also means later changes to the caller's map no longer leak into the built configuration. I need to check that HashMap is imported. A test should build with a String-valued map, confirm it compiles, and check that the parameters come through, including in the JSON sent to the page.